The launcher screen gives no way into univariate analysis by RGB vector, even though its own description lists that as an entry point. Tapping the vector button should open the RGB-vector workflow, so users can calibrate and measure by blank distance from the main page.

Right now MainPage only inflates activity_main_page in onCreate, and nothing in it starts the vector workflow. The class comment promises entry to univariate by channel, by RGB vector and multivariate, so the vector path is the gap. The UniVectorPage activity in the univariate.Vector package is the destination. The new test drives the whole flow starting from MainPage, so the launcher must be able to reach it.

I'll add a public btnVector_Click(View) handler that builds an Intent to UniVectorPage from the view's context and calls startActivity. The signature has to be public, return void and take a View, because I'm probably wiring it with android:onClick in the layout rather than finding the button and setting a listener in onCreate. I still need to check that the layout's vector button names this handler and that UniVectorPage is declared in the manifest. A test should click the button and assert that the next started activity is UniVectorPage.